The model classes, including the UserType enum, annotate their wire names with a homegrown JsonName annotation, while the rest of the app's serialization goes through Gson. Gson does not honour JsonName, so these names may not take effect. Every mapping, for example "dispatch" to DISPATCHER and "integration_api" to INTEGRATION_API, must keep serializing and parsing as before.

UserType labels each constant with JsonName, imported from json.JsonName, to give its lowercase wire string. The vehicle, cart and translation models use the same annotation from json.JsonName, and the search models use it from serialization.JsonName. If the JSON layer here is Gson, it only reads its own SerializedName annotation. That is probably why these models are moving to com.google.gson.annotations.SerializedName, together with kotlin.jvm.internal.Intrinsics and threeten ZonedDateTime in place of the custom Timestamp. I am making the same swap in UserType and keeping every string value exactly as it is, including "dispatch" for DISPATCHER and "mechanic" for MECHANIC. I am not adding a custom adapter. The enum constants and stringResId stay untouched.

The class comment says User also maps API strings by upper-casing them and calling valueOf. That path ignores the annotation, so it behaves the same afterward. I only update the comment to name SerializedName. The path still cannot parse "dispatch", because the constant is DISPATCHER, and I leave that alone. I will check that no code still imports json.JsonName. A round-trip test should pin down that each constant serializes to its lowercase name and parses back.